The activities are full of casts that the compiler does not need, which makes the view-binding code noisier than it has to be. Examples are `(ImageView) findViewById(...)`, `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`, plus a cast on `gridList.get(position)` even though the list is typed. Lint and the IDE flag every one of them as redundant. I want these warnings cleared so the lookups read plainly and real warnings stand out. Behaviour must stay exactly the same: the same views, the same listeners and the same list rendering.

In the menu activity every view lookup is cast by hand. This happens in onCreate, in the method that rebuilds the cancel button and re-attaches its click listener, in setGrid, in the input-mode setup that switches to the input layout, and in the adapter's getView, where the ViewHolderItem's label and icon are filled. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each `(ImageView)`, `(ListView)`, `(EditText)` and `(TextView)` cast redundant, and the tooling reports them. Separately, `(ActivityItem) gridList.get(position)` casts a value that is already typed: gridList is created as `new ArrayList<ActivityItem>()`, and the adapter is an `ArrayAdapter<ActivityItem>` over it.

The fix is to drop the casts and leave everything else alone. Assigning into a typed field or ViewHolder member is enough for inference, so nothing else has to change. I am keeping `(ViewHolderItem) convertView.getTag()`, because getTag returns Object and that cast is required. Other options, such as switching to view binding or adding local variables, would be a much larger change than cleaning up warnings calls for. The same cleanup applies across the other activities: SearchActivity, PlayerActivity and CardsActivity get the same treatment. PlayerActivity also has `(float) 0.33` style casts, which become float literals.

On edge cases, inference only works where there is a concrete target type. Every call here assigns straight to a field or member, so that holds. If a call were used inline, for example chained as `findViewById(...).setOnClickListener`, there would be no target to infer from. It would resolve to View, which is still fine for View methods. I need to check that the declared field types match what the casts used to say. If a field were declared as a supertype, removing the cast could silently change which overload is chosen. I should also confirm that the project's compileSdk actually supports the generic signature, because on older SDKs these casts are needed and the build would fail. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the implicit cast.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should cover opening the menu, entering the text-input mode, tapping the cancel button after the layout swap, and scrolling the list so that the recycled ViewHolder path runs.